CachedLayoutFactory still leans on Kotlin runtime helpers: a Kotlin internal equality intrinsic, and a supplier type called Function0 that sits beside the Kotlin stdlib names. The codebase is moving off those helpers onto its own utilities. This class should follow, with no change to caching behaviour.

Right now the kind-0 branch casts this.source to CachedLayoutState. It calls get() on state.factorySupplier through a Function0 cast. It then compares the result with state.factory using Intrinsics.areEqual. If the two differ, it stores the new factory and clears state.cached, so a stale result never gets reused. The only goal is to drop the kotlin.jvm.internal.Intrinsics import and the Function0 naming, the same as Button, TextButton, DispatchTask and MultiActionLambda. The supplier becomes ResourceSupplier, and the null-tolerant comparison becomes ObjectsUtil.equalsNullable.

The comparison has to stay null-safe. Both state.factory and the supplied value can probably be null, and a plain equals() on state.factory would throw when it is null. The cast to ResourceSupplier only works if the object stored in factorySupplier really implements that interface, so the writers of that field still need checking. A test should check three cases. Supplying the same factory twice keeps the cached result. Supplying a different factory clears the cache. A null factory on either side does not throw.